The batcher classes call helpers with single-letter names: `e.a` to check whether an item is already pending, and `JsonConfig.GSON.a` to serialize the snapshot before it is logged. These names hide what the code does. Each call should use a readable, descriptive name, and behaviour must stay exactly the same.

In NoteBatcher, `addNote` loops over the pending `items` and calls `e.a(item.noteId, note.getNoteId())` to skip a note that is already queued. The flush path calls `JsonConfig.GSON.a(snapshot)` to build the "note_list" string for the SHOW_NOTES event. Both names tell a reader nothing. The same pattern appears in the interest, collection, channel, message and tag batchers and in the history stores, so I am renaming them across all those files together. A rename done in only some places would not compile.

I am using `DeviceUtils.isEqual` for the equality helper and Gson's own `toJson`, with `fromJson` for reading. I am not rewriting the equality check as `Objects.equals` or as an inline comparison, because that could change how nulls are handled. Keeping one shared helper keeps the semantics identical. A test should confirm two things: a duplicate note ID is still dropped before a flush, and the serialized note_list JSON is unchanged.